The composable lambdas in the pairing screens treat the composer as an opaque type with cryptic one-letter methods (K, N, g, i, k). That makes them hard to read and maintain. They should use the standard Compose Composer type and its real method names, with behaviour unchanged.

In SizeLabelContent.h the first argument is cast to e0.q_2 and then passed to NotchScreens.ActionButton along with the captured text, startMs, endMs and onTick, and a flag of bitLevel with bit 0 set. The cast type tells a reader nothing about what the object is. I want it typed as androidx.compose.runtime.Composer, with the local renamed to c. The ActionButton call, apart from the renamed local, and the bitLevel | 1 flag stay exactly as they are. This class only forwards the composer, so the type, the local's name and the import are the only things that change here.

The same retyping has to happen in the sibling lambdas. Where they call methods, K becomes shouldExecute, and its two arguments swap order, so the boolean comes first and changed & 1 second. N becomes skipToGroupEnd, k becomes consume, g becomes changed, and i becomes changedInstance. The argument swap is the easy thing to get wrong. A test should check that a call with (changed & 3) == 2 still skips, and that ActionButton still receives bitLevel | 1.